The interface that the ads config handler implements is called `TimeProvider`, but it supplies viewability and analytics configuration and has nothing to do with time. Its getters, `getAdsConfig` and `getConfigData`, are also vague, and `AdsComponents` already has a `Clock`. Rename the interface and its methods so that callers can tell what they get back.

Right now `AdsConfigHandler` implements `TimeProvider`. Its `getAdsConfig()` returns `configStore.getViewabilityConfig()` and its `getConfigData()` returns `configStore.getAnalyticsConfig()`. Consumers name the handler in ways that mislead. `AdAnalyticsTracker` stores it as `appConfig` and takes it through `setTimeProvider`, while `ViewabilityTracker` keeps it in a field called `timeProvider` next to a `Clock` field called `deviceInfo`. I am renaming the interface to `AdsConfigProvider` and its methods to `getViewabilityConfig()` and `getAnalyticsConfig()`, which match the config store's own getters.

This is a rename only, so no behaviour changes. Every reference has to move with it: the builder's field and setter (`setConfigProvider`), the Javadoc, `AdsServiceLocator` and its `resolveFallback` class argument, `AdsComponents` and, probably, the `AdsComponentsProvider` interface and any test fakes. I keep the log tag string as "TimeProvider" so that existing log filters still match. Tests should check that the handler's getters still return the store's viewability and analytics configs, and that the locator fallback still resolves under the new type.